Across the activities, the decrypted server response sits in a variable named `str`, which gives the reader no hint that it holds the response JSON. In MySignDetail's success handler it should get a name that says what it holds. That makes the parsing and the `contains` checks easier to follow and keeps the naming in step with the sibling activities.

In the sign-detail success callback, the result of `DESUtils.decryptDoNet` goes into a local `str`. That value is logged, parsed into `jo`, and then checked with `str.contains("data")` and `str.contains("aflag")` to pick which fields to fill. The name hides the fact that those substring checks run against the raw decrypted JSON text and not against a parsed field. I'm renaming it to `responseJson` to make that visible, using the same name the other activities use for the same pattern, whether it is a local there or a field as in MyDirectorActivity.

This is a pure rename. The `ret` codes 1002 and 1001, the substring checks, and the view updates all stay exactly as they are. I'm not switching to `jo.has(...)` here because that would change behaviour, and any change in behaviour belongs in a separate step. The only risk is missing an occurrence inside the callback, which would break the build. A compile is enough to pin this down. No new test is needed, since nothing at runtime changes.